The Robolectric test classes each carry their own private copy of a helper that scans the captured log of a tag for a line containing some text. PaymentTest and AppStartTest have a boolean version, and SocialTest has one that counts matches. This is duplicated test plumbing, and it drifts: the two forms already differ. I want a single shared way to ask the test harness how many log lines of a tag contain a text, so each test uses that. The tests should check exactly what they check today.

PaymentTest has a private static method `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as an item's `msg` contains the text. It is used for the Google Play cancel and signature-failure messages, the PayPal "The user canceled." line, the MOL "result:A10001" wait, and the "amount=250" check. AppStartTest has a word-for-word copy. SocialTest has `logCount`, which walks the same list and counts matches. All three read the same Robolectric log capture, and none of them does anything test-specific. The copies exist only because each class needed a way to inspect the log.

The counting form is the more general of the two. "Any match" is just a count greater than zero, and SocialTest needs real counts. So I will move `logCount(String tag, String text)` into `AppHarness` as a public static method next to the existing `log` and `unityMessages` helpers, keeping SocialTest's loop as it is. Keeping a boolean `logged` in the harness as well would mean two helpers over the same data, and the drift I want to remove would return. Call sites will read `logCount(...) > 0`, which is slightly wordier but leaves one helper.

In this file the edits are mechanical. I add a static import of `AppHarness.logCount` alongside `openNext` and `waitFor`, and delete the private `logged` method. That leaves `ShadowLog` unused here, so I drop its import. Each `assertTrue(logged(a, b))` becomes `assertTrue(logCount(a, b) > 0)`. The `waitFor` lambda for the MOL result becomes `() -> logCount("SDK", "result:A10001") > 0`, which still fits the boolean supplier `waitFor` expects. The semantics hold: the old method returned true exactly when the count would be at least one. Short-circuiting versus a full scan makes no observable difference, because `msg.contains` has no side effects. One edge case is that a log item's `msg` could be null. The new helper throws there just as SocialTest's did, but `logged` stopped at the first match and so never reached a null item that came after one.

The other test classes get the same treatment. AppStartTest loses its `logged` copy and imports the harness method. SocialTest drops its private `logCount` in favour of the shared one, so there are not two methods with the same name. `ShadowLog` then needs importing in `AppHarness` if it is not imported there already, which I still need to check. No production code depends on any of this.

Nothing new needs a dedicated test, because the helper is test infrastructure. The existing assertions pin it down. Every payment check must still pass: the cancel message, the signature-verification failure, the PayPal cancel, the MOL result code and amount. They must also still fail when the expected line is absent. A good sanity check is that the whole suite passes with identical assertions before and after, and that a deliberately misspelled expected text makes the matching assertion fail rather than pass silently.